Several views, including UIYhtWdscView, open other screens by putting raw integers such as 1670381568 and 838860800 into msg.arg1. These magic numbers hide which view they open and are hard to keep in line with the registrations. Each target view should be identifiable by name.

When a collected item in UIYhtWdscView is tapped, a Message goes to mHandler. Its what is 1342177281, its arg2 is 2, and its arg1 is a bare view ID. One branch uses 1670381568, the ID the module interface registers for MsgContentWebView. The other uses 838860800, which is probably the network news web view. The same literals are repeated in tdxMainActivity, MsgNoticeView, MsgNotifyReceiver, tdxRecPushMsg and MsgZxContentScrollView. A typo in any one of them would send the message to the wrong view with nothing to catch it.

I'll refer to the shared definitions in UIViewDef instead, using UIVIEW_VIEW_MSGCONTENTWEBVIEW and UIVIEW_VIEW_NETZXWEB. Declaring private constants in this class would still leave the numbers scattered across files. The message code and arg2 stay as they are, because this pass only covers view IDs. Behaviour must not change, so the one thing to pin down is that each named constant equals the old literal exactly. A quick check should compare both constants to 1670381568 and 838860800, and another should confirm that tapping an item still opens the same screen as before.